In the bus selection screen, the chip-group and PIN-entry handlers compare the checked chip id against a bare -1, and the "too many pink ticket requests" toast gets its duration as a bare 0. These magic numbers hide their meaning and make the code easy to misread or break. The logic should read in terms of the platform's named values, with behaviour staying exactly the same: same toast length, same no-selection handling.

Right now the chip group's setOnCheckedChangeListener treats checkedChipId == -1 as "nothing selected" and resets busServicesType to null. The PIN view's TextWatcher rejects the first typed character when checkedChipId is -1 and no prefix is picked. In enableOnlyScanMode, showCustomToast is called with 0 as its second argument. The comments around these spots already have to explain what -1 means, and that is a sign the literal isn't carrying its own meaning. Android defines View.NO_ID as -1 for exactly this "no id" case, and Toast.LENGTH_SHORT is 0. Swapping the literals for these constants keeps the values identical, so the clearCheck re-entry path still lands in the null-reset branch and the watcher's clear-then-length-0 pass still falls through untouched.

I'm using the framework constants instead of defining local ones because they already exist and match the platform's contract. The only new thing needed is an import of android.widget.Toast. View is already imported. I'll leave the existing comments mentioning -1 alone, since they stay accurate. I should check that showCustomToast's second parameter really is a Toast duration and not something else that happens to take 0, though the name and argument position suggest it is. Since nothing changes at runtime, a test only needs to confirm the old behaviour still holds. Clearing the chip group should null busServicesType. Typing with no chip selected should clear the input and show the prompt. Scan-only mode should show a short toast.